The library's setup entry point is called `IplLib.init3`. The name is unclear and awkward for integrators, who must call it before alarms and other features work. It should be renamed to plain `IplLib.init`, and every reference and doc comment should be updated to match, so callers see one obvious initializer. Local names that are just as unclear, such as `intent1` in the alarm receiver, should also get meaningful names.

`IplLib.init3(LibConfig)` sets static `LogConfig` flags such as `debug` and `apiKey` from the config. `AlarmReceiver.onReceive` expects `IplLib.instance` to be set up beforehand, and its doc comment names `init3`. I am renaming the method to `init` because the numeric suffix tells callers nothing. The comment in `IplLib` about later calls overwriting the static `LogConfig` flags, and the receiver's doc comment, both need updating to say `init`. This is a straight rename with no behavior change. It breaks any caller still using `init3`, so I still need to search the project and any sample or host app for remaining call sites and update them.

While I'm in the receiver, I'm renaming the local `intent1` to `alarmIntent`. It is the intent that reschedules the alarm, and the new name avoids confusion with the `intent` parameter. Its action string, the `FLAG_UPDATE_CURRENT` pending intent and the 12-hour delay stay the same. A compile check, plus a test that calls `IplLib.init` and then triggers `onReceive`, should confirm nothing else moved.